On the chat web view screen, pressing Back is unreliable. With the Facebook interstitial partner, if the ad fails to load, nothing happens and the user is stuck on the screen. When the user does leave, the screen stays on the back stack, so it comes back again later. And after the app is paused and resumed, the MoPub banner and interstitial are gone for the rest of the screen's life. Back should always lead to the game details screen and close this one, and ads should survive a pause.

Right now the Facebook branch of the back handling only calls loadInterstitialAd. Leaving happens only in onInterstitialDismissed. onError just logs to "hellofacebooknotwork", so a failed load leaves the user with a Back button that does nothing. goBackToMoreOptions starts MoreGameDetailsActivity with all the extras but never finishes this activity, so every exit stacks another copy. onPause also destroys moPubView and moPubInterstitial instead of pausing them, and onResume does not recreate them. After any pause the banner is dead and isReady can never report a ready interstitial.

The fix is small. onError calls goBackToMoreOptions, so a failed load behaves like a dismissal. goBackToMoreOptions calls finish after startActivity, which covers every exit path at once instead of adding finish at each call site. The MoPub destroy calls leave onPause, because releasing them belongs in onDestroy. That still needs a check, to confirm onDestroy actually destroys both. If it doesn't, removing them from onPause would leak. Only mAdView.pause stays in onPause. The comments describing the old behaviour need updating too. The sibling web view and coupon activities have the same pattern and get the same treatment.

One edge case: onError can fire for a load that didn't come from Back, such as a banner or an earlier request. If this activity is also the listener for those, onError would navigate away unexpectedly, so I'll check where the listener is attached. Tests should pin down three things. Back with a failing Facebook load ends on the game details screen with this activity finishing. Any exit finishes the activity. A pause and resume keeps the MoPub banner working.